The course binding helpers sit in a class called ViewBindings2, and the title bar entity sits in TitleBarViewModel2. These names say nothing about what the classes do. I want meaningful names across the binding code, so readers can tell where count formatting, VIP visibility and buy-bar logic come from.

Right now the book-search result item imports ViewBindings2 and calls ViewBindings2.bindFormattedCount to put the listen count on tvListen. Several other item and activity bindings call the same helper, and some also call bindVipVisibility, computeBuyVisibility or applyLayoutPadding on it. Every one of these is course display logic. So the fix is a rename to CourseBindingAdapters with the method names and signatures kept as they are. I leave behaviour alone on purpose: bindFormattedCount still receives a boxed Long that can be null, and the margin and padding logic in this item is untouched.

Each call site and import has to move in one go, otherwise the build breaks. The companion rename of TitleBarViewModel2 to TitleBarNavigationEntity also reaches setVariable and the setNavigationEntity signature. Layout XML that names these classes probably needs a look as well. A test should check that tvListen shows the same formatted count as before, including when the count is null.